The Java download-completion and download-cleanup handlers point at a downloader type that no longer matches the Kotlin DownloaderImpl. They need DownloaderImpl's members they use opened up to them, so the handlers compile and completed or cleared downloads keep working.

DownloaderImpl keeps lastDownloadId and downloadIds as private properties. hasActiveDownloads is a private function in the companion object. showProgressWhenResumed is an instance method. The Java handlers DownloadCompleteHandler and ClearDownloadTask hold a DownloaderImpl now. They call DownloaderImpl.hasActiveDownloads(context) and DownloaderImpl.showProgressWhenResumed(downloader, string) as static methods, and probably touch the id fields directly. As private Kotlin members, none of these are reachable from Java in that form.

I will mark the two fields @JvmField so Java reads them as plain fields, not through accessors. I will make hasActiveDownloads @JvmStatic and drop private. I will add a @JvmStatic companion wrapper that takes the downloader and forwards to its showProgressWhenResumed. This is less intrusive than rewriting the handlers as Kotlin lambdas.

Elsewhere, downloadManager loses its internal modifier so ClearDownloadTask can call it through DownloadCoroutinesKt. A test should check that hasActiveDownloads still returns false when the query fails. It should also check that the cleanup path removes the id only while downloads are active.